The test item detail screen no longer compiles against the current dependencies. The item model it imports has moved to a different class. The intent extra and view lookups now come back as nullable, so they cannot be assigned to the non-null properties. The shared-element layout listener it constructs has also changed name and argument order. I want the screen to build again and keep the same enter and exit animation behaviour.

Right now TestItemDetailActivity imports com.velvitra.inner.components.TestItem, which no longer exists. The matching model is SpaceInfo, so I'll import it aliased as TestItem and leave the rest of the file untouched. startEnterAnimation assigns intent.getParcelableArrayListExtra("animShareElements") to the non-null elementAnims. The comment already says the extra must be present and that a null there throws. I'll make that explicit with a typed call and !!, so a missing extra still fails loudly and not silently. The same applies to findViewById in the enter loop and in the exit loop. A missing view id should crash rather than skip an animation, so I'm using !! and not a null-safe call. InnerActivity handles its copies of these calls the same way.

The listener class the code relies on is now SharedElementLayoutListener, and it takes the element before the view. I'll swap the arguments to match. animating changes from private to public. That is probably because the listener or EnterFinishedAction, which are separate classes, now set or read it directly; I still need to check which of them actually does. A test should confirm that the enter animation runs for each shared element after layout, that back presses are ignored while animating is true, and that animating is cleared once the delayed finish action runs.